The registration action handler reaches the current back-stack entry through opaque types and fields: z7.k_2, its field b, z7.x_2 and that type's z0. Anyone reading it has to guess that this is the current entry's destination route. Related screen code is moving to the real navigation and Compose runtime types. This handler should do the same, so the navigation logic reads plainly. Its behaviour must stay exactly the same.

For kinds 2 and the default branch, the handler calls appNavigator.i() to get the current entry. It then reads that entry's b field, which is an x_2 held in a local called navArguments, and then reads z0 from it. If the entry, b, or z0 is null, the call does nothing. Otherwise it navigates to a "registration_successful/" route built from the encoded email, passing a TokenCallback that carries the previous route string. The default branch follows the same chain before possibly adding a profile query.

The types are clear from how they are used. k_2 is NavBackStackEntry and b is its destination. x_2 is NavDestination and z0 is its route. The ScreenSupplier change already reads an entry's destination through getDestination(), so the mapping is consistent with that. I will swap the imports to androidx.navigation.NavBackStackEntry and NavDestination and use getDestination() and getRoute() instead of the field reads. I am keeping the local name navArguments and the null-checked assignment inside the condition, so the control flow and the early-out on each null stay the same. I am also leaving c0_2 and p_2 alone. Renaming them is a separate step, and whether p_2.i() really returns a NavBackStackEntry still needs a check at its declaration so the types line up.

A test should pin down two things. No navigation happens when there is no current entry, no destination, or a null route. When a route is present, the "registration_successful/" call carries the current route as the TokenCallback argument.